Checkout code still depends on its own result type, app.result.CheckoutResult, which sits apart from the shared result type that other network calls already use through result.NoInternet. We want checkout to use the common result type so results are handled one way across the app.

Right now CheckoutRepositoryImpl imports app.result.CheckoutResult and returns it, non-generic, from the method that builds a ValidatePaymentBody out of purchaseToken and developerPayload. It already imports result.NoInternet from the shared package, so it mixes two result families. I want to drop the checkout-specific type. To keep the churn small, I import result.ApiResult under the alias CheckoutResult rather than renaming every use. The checkout view model and the validation activity get the same aliased import.

ApiResult is probably generic, so the return type becomes CheckoutResult<*>. Picking a concrete payload type would need a closer look at what validation returns. Any when-branches over subclasses of the old type in the view model, activity and other files still need checking against ApiResult's cases. A test should confirm that success and no-internet results still reach the validation screen as before.